The novel base fragment, along with the webtoon base fragment, the quick menu screen and the logged-in main fragment, looks up its layout and tab-title strings through project-specific holder classes such as LayoutRes and StringRes, and drawables through DrawableRes. This is out of step with the standard Android resource class and makes it harder to see which resource is meant. The wanted result is that these screens reference layouts, strings and drawables through the library's generated R class, with the same screens and tab titles appearing as before.

Right now NovelBaseFragment inflates renewal_fragment_novel_base through LayoutRes. It builds its five tab titles (home, genre, free, onecoin, ranking) by calling getResources().getString with StringRes constants and pads each title with two spaces on both sides. The same holder-class style shows up in WebtoonBaseFragment, QuickMenuActivity and RenewalMainLoginFragment, and that last one also uses DrawableRes.no_image for Glide placeholders. I want these call sites to use com.belnerix.bomtoon.lib.R directly: R.layout, R.string and R.drawable. That way every reference goes through the one class Android generates for the library.

This swap is mechanical. The resource names stay the same and only the holder changes, so tab_home becomes R.string.tab_home and renewal_fragment_novel_base becomes R.layout.renewal_fragment_novel_base. The padding spaces and the order of titles in NovelBaseFragment stay exactly as they are, and the fragments and titles list still line up in count. IdResources is also a holder, but I'm leaving it alone here. The viewpager lookup keeps IdResources.viewpager_base_novel, and AnimResources in the login fragment is also out of scope. In each file I drop the LayoutRes, StringRes and DrawableRes imports that are no longer used and add the R import.

One thing I still need to check is that every name actually exists in the generated R under the same identifier, so that LayoutRes and StringRes didn't alias anything to a different resource. If they did, the build would fail or the screen would silently show something else. I also need to see whether other files still reference the holder classes before anyone removes them. A useful check is a build plus a quick look at the novel tab strip, confirming the five padded titles in the same order and the layout inflating as before.